If you open the resolution dialog on a draft saved at 480P and 25 fps and press confirm without touching anything, the draft's grade and frame rate are not kept. Confirming an untouched dialog should leave the draft as it was, and the timeline should keep its 480-wide output. Otherwise users lose their saved settings just by looking at them.

ResolutionDialog fills its bars from the draft before showing. For frames per second it passes draft.fps, an int, to fpsBar.setValue, so it probably resolves to the numeric overload. ScaleBar's comment says that overload leaves selectIndex alone. setValue(String) matches the data entry and moves the progress with setProgressIndex, but it does not set selectIndex either. getValue() reads data.getString(selectIndex), so after the dialog opens it still returns the attribute default or the last snapped value. Confirming then writes that stale value back into the draft. The fix has two parts. setValue(String) must record selectIndex when it finds a match, and the dialog must pass String.valueOf(draft.fps) so fps goes through that path too. I'm leaving the numeric setValue as it is and updating the getValue doc to describe it accurately.

The test should set the draft to 480P and 25 fps, open the dialog, confirm without any input, and assert that grade and fps are unchanged and the timeline's imageWidth is 480. The existing slide-and-confirm path should still produce 1080P at 60 fps. A value with no match in the data still leaves selectIndex untouched.